When a rogue or hunter right-clicks the hunter's frost trap, the trap plays its touch animation and disappears after 20 ticks. Then it tries to clear its owner's "trap active" flag. If the trap has no owner that can be resolved, this step fails on a null value. The delayed work should finish cleanly in that case, and it should still reset and sync the owner's flag whenever the owner is found.

The queued work in this procedure runs after 20 ticks. It first discards the entity on the server side. Then it calls getOwner through a TamableAnimal pattern match that yields null for anything else, and calls getData on that result with no check. Before the discard there is even a comment saying getOwner "must still resolve", but nothing enforces it. The owner can be null for several reasons: it is offline, unloaded, or never set, or the entity is not a TamableAnimal at all. In each case getData throws inside the scheduled task. The sync call also looks the owner up a second time on its own.

I want to resolve the owner once into a local Entity. I only touch PLAYER_VARIABLES, set TrapHunterOn to false and call syncPlayerVariables when that local is non-null. Syncing against the same reference avoids a second lookup that could disagree with the first. I am not reordering the discard, because an owner who is missing stays missing whatever the order. I also rewrite the comment so it matches the new behaviour. A test should cover two cases. With an owner present, TrapHunterOn ends up false and is synced. With no owner, the entity is still discarded and nothing throws.